When the tunneled SSL client reads the DESCRIBE response body, it sometimes gets fewer bytes than the Content-Length announces. The body then reaches describeData truncated. The client should always collect the full announced body before copying it, so that SDP parsing works reliably.

Right now, when contentLength is positive, I make one call to tcpGETSource.read for contentLength minus remainingBytesInBuffer bytes. Then I copy contentLength bytes from bufferData into describeData. A single read on a socket source is probably allowed to return fewer bytes than requested, and TLS makes a short read even more likely. When that happens, bufferData holds less than contentLength, and the copy works on a short buffer. The cause is that I treat one read as if it were a read of exactly that many bytes.

The fix is to loop on bufferData.size() until it reaches contentLength, asking each time for contentLength minus the current size. This follows what is actually buffered instead of a precomputed remainder. Because of that, it also stays correct if remainingBytesInBuffer is stale.

One edge case remains. If the peer closes the stream mid-body, read probably returns -1, and this loop would spin forever. I should check that, in line with the end-of-stream handling the interleaved reader in Client now has.

A test should feed the body in several small chunks and check that describeData matches it exactly.